The image adapter's bind logic makes a redundant cast of the holder to its own ViewHolder type and keeps it in a local alias. The holder parameter already has that type, so the cast adds noise and a lint warning. The bind code should use the holder directly while behaving exactly as before. This fits the wider cleanup of unneeded casts around the codebase.

In the message branch of onBindViewHolder, the code checks holder.getItemViewType() against VIEW_TYPE_MESSAGE and then casts holder to ViewHolder as vh1. That local is used for three things: Picasso loads into vh1.img, the click listener goes on vh1.img, and the caption goes into vh1.comment. The adapter is declared as RecyclerView.Adapter<ImageAdapter.ViewHolder>, so holder is probably already typed as ViewHolder and the cast does nothing. Removing it is the same cleanup as the casts being dropped on getParcelableExtra and list get calls elsewhere.

My plan is to delete vh1 and point all three uses at holder. The Picasso call, the URL built from transactionImageDetails.get(0).getImagePath() plus the task image name, the placeholder, and the null and length checks all stay the same. The onClick body starting ActivityFullScreen is unchanged. If the method signature ever took a plain RecyclerView.ViewHolder, the fields would no longer resolve, so I'll confirm the parameter type before building. Nothing else needs to change. A test only needs to show that message rows still load the image, open full screen on tap, and show the caption.